The activities disagree on how they reach the signed-in user: some use `userEntity`, some `UserHolder`. The credit-history screen should read its token the same way as the others. Otherwise it and its siblings fall out of step with the shared base and stop building or working.

Right now `loadData` checks `userEntity` for null. If it is set, it sends three `getCreditHistories` calls in parallel, with types "", "in" and "out", each using `userEntity.user.private_token`. The results come back in any order to `allListener`, `incomeListener` and `payListener`. The other activities reach the same user data through `userEntity`, or in `ConfirmAnOrder` through a capitalised `UserHolder`. The project is moving to a single `userHolder` reference, probably inherited from `BaseActivity`. That declaration still needs a look.

Here I only swap the reference, in both the null check and the three calls. The request types, listeners and parallel behaviour stay exactly as they are. I don't add a cache or a getter, because every sibling activity reads the field directly. The same rename has to reach `StarDoctorActivity`, `EditAddressActivity`, `FriendInfoActivity`, `AddressActivity` and `ConfirmAnOrder`. In `ConfirmAnOrder`, the retry should also reload the cart checkout unless it came from a single product. A test should confirm that all three histories are requested with the holder's token.